The auth result handlers type their callback and errors against CommentApi's nested AuthCallback and exception classes, while the auth callback contract lives on AuthManager. Callers should be able to use one shared set of auth callback and error types, so the handlers should accept AuthManager's callback and report errors with AuthManager's exceptions.

StatusResultHandler holds a CommentApi.AuthCallback, reads the data string from the HttpResponse, parses it as JSON and switches on the status. For -2 it calls onError with a CommentApi.BlacklistedException, and other statuses fail with "server not ok". A null callback means nothing is reported. The logic is fine. The problem is the type: it splits the callback contract away from AuthManager.AuthCallback, the Kotlin interface with onSuccess(token) and onError(error). I will retype the field, the constructor and the local variable to AuthManager.AuthCallback, and throw AuthManager.BlacklistedException. The switch and the null guard stay as they are.

The sibling handlers need the same retyping. That includes IdResultHandler's AccountBannedException on code -466 and the plain error forwarders. AuthManager is currently declared internal, so I will make it public so these Java classes can reference it cleanly. Callers that build these handlers probably still pass CommentApi callbacks and need a look. The CommentApi nested types may become unused. A test should feed status -2 and check that onError receives an AuthManager.BlacklistedException. A second test should check that a null callback does not throw.